Reminder notifications do not show up on Android 8 and later, because the system drops any notification that has no channel. Reminders need to appear on those devices again. The existing test should also check for this, so the problem cannot come back unnoticed.

Right now MsgNotifier sets up its NotificationCompat builder with max priority, green lights and auto-cancel, but it never gives a channel. On Android O and later, the system quietly drops a notification with no channel or with a channel that does not exist. So reminders vanish on modern devices. The fix belongs in the same block where the builder is configured. When SDK_INT is O or higher, I create a high-importance channel named after the app and point the builder at that channel's id. Creating a channel that already exists probably just updates it, so repeating the call should be harmless. Older devices skip this branch and keep working as before.

In LocalReminderTest, the current check only counts posted notifications and follows the content intent. Robolectric can still record a notification that has no channel, so that check alone would not catch this bug. I'll assert that nm.getNotificationChannel for the shown notification's channel id returns a non-null channel.